Several UI tests check that a screen shows some text with a one-shot assertion, taken right after some other condition is met. If the text arrives a moment later through async loading or binding, the test fails even though the screen is correct. These checks should wait for the text to appear, like the other waits in these tests, so the suite stops being flaky.

Right now tests like `refundDetailShowsItsPage`, the gathering-way list and the region picker call `assertTrue(texts(view).contains(...))`. That reads the view tree once. Often it runs right after `waitForText` or `waitUntil` has seen one string. But a sibling string, such as the bank card row next to the Alipay row or a second label on the same screen, may still be in flight on the looper or in an adapter bind. So the check races the UI.

I'll swap these for a varargs `waitForTexts(view, String...)` in `AppTestBase`. It should poll like `waitUntil` and pass only once every given text is present. Multi-string cases that use `containsAll(Arrays.asList(...))` then become one call. I'm not folding this into repeated `waitForText` calls, because one helper that checks all of them together reads better. Negative checks such as `assertFalse(...contains(...))` stay one-shot, since waiting for absence proves nothing. The same swap applies across the other test classes. On timeout the helper should fail with a message naming the texts that are missing.